In the wrong-question category screen, the fields that carry the tapped category's id and typeui into the random-question request are named for paging (pageIndex, requestCount, pageSize). That misleads anyone reading the request code. They should carry names that say what they hold, with no change in behaviour.

Right now WrongCategoryChoiceListener, when the type is 2, writes the tapped category's getCategoryid() into activity.pageIndex and its getTypeui() into activity.requestCount. WrongRandomQuestionRequest then sends those as Categoryid and Typeui, and sends pageSize (10) as Top. The comment in the request even has to explain the mapping. There is no paging here at all. The names are plainly wrong, and selectedCategory is really a tap lock, not a category. I'll rename the fields in MyWrongActivity to categoryId, categoryType, questionCount and choiceLock. Adding new fields and leaving the old ones in place would keep the confusion, and a clean rename is simpler.

The rename has to reach every reader: this request, WrongRandomRequest, both response listeners (the "type" and "top" bundle extras), onStart's reset, and the listener's switch. I'll also update the comments that describe the mapping. A test should check that the params map is unchanged for a given category: Categoryid, Typeui and Top come out the same, and RandomType is still "wrongQuestion".